The RichDate annotation processors parse the date string into a temporary local, return it on the very next line, and import java.util.Date only for that local. It is small clutter, repeated in both processors. The parsed value should be returned directly so the code reads more plainly, with no change in behaviour.

Right now the processor builds a SimpleDateFormat from annotation.format(), parses strDate into a local Date variable, and returns that variable on the next line. The local adds nothing. Its only effect is to force the java.util.Date import, which nothing else in the part of the file I'm touching uses. The same pattern appears in the processor in the byType package, so I'll clean up both the same way and keep them consistent.

I'll return sdf.parse(strDate) directly and drop the Date import, after checking that nothing else in either file still refers to Date. The try/catch stays exactly as it is. A ParseException is still wrapped in a RuntimeException, so a bad string still aborts the whole process call. A test should pin two things: a valid string in the annotation's format returns the expected Date, and an unparseable one throws a RuntimeException whose cause is a ParseException.